Several fields in BookCanvas have misleading names. bottomBarHeight is the height of the status bar, and barPosition == 1 places that bar at the top, so "bottom" is wrong. displayOffset actually holds the end of the page on screen. Rename these, plus related fields such as searchRepeats, to say what they hold. Behaviour must not change.

PageRenderer reads BookCanvas.bottomBarHeight in three places. It subtracts it (plus one) from the usable text height when barPosition != 0. It adds it (plus one) to the text top when barPosition == 1. In the scrollbar code it shortens barHeight and sets barTop. Since the bar can sit at the top, the name misleads whoever reads the layout code. BookCanvas is renaming it to statusBarHeight, along with displayOffset to pageEnd, searchRepeats to searchIndex and currentDirPrefix to selectedFolderName. Here I only switch the four references to statusBarHeight and leave the arithmetic and conditions as they are. I could keep an alias field for the old name, but that would leave two names for one value, so I rename it outright.

Everything else that refers to these fields has to follow: the Resources read of pageEnd, the Phone test helper, StartTest and UserJobsTest. Otherwise the build breaks. The existing tests should still pass unchanged in meaning. That covers the shown page matching the screen above the status bar, and the text top offset when barPosition == 1.